On the course payment screen, applying a coupon breaks or garbles the discounted price when the device language uses a comma as the decimal separator, for example German or French. The integer and decimal parts of the price come out wrong, or the screen can crash. The discounted price should always display in the same "￥12.34" form, whatever the device language.

When a coupon is applied, QualityPayActivity computes the lesson price minus couponPrice as doubles. It formats the result with String.format("%.2f", …), which uses the device's default locale. It then fills tvPriceTrue with the whole string. It splits the same string on "\\." to fill tvPriceTrueB with the integer part plus a dot and tvPriceTrueS with the fraction. The comment above assumes the split always finds a fractional part. That only holds when the locale's decimal separator is a period. Under a comma locale the output is "12,34", the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. On top of that, tvPriceTrueB would show "12,34.".

I pass Locale.US explicitly to all three format calls. That keeps the period separator the split and the hard-coded "." suffix rely on, and avoids reworking the split logic or the layout. A negative difference still formats as "-x.yz" and splits correctly. A test should run under a locale such as Locale.GERMANY and check that the three views read "￥a.bc", "a." and "bc". Other String.format calls elsewhere in the project probably deserve the same check.